The class list screen's binding class for the grade and class spinners plus the list does not build against the Android data binding library. Its base class, its component type, its included-layouts type and every lifecycle method it calls or overrides use short, unclear names that the library does not provide. It also lacks an override the library's base class requires. The class should use the library's real types and methods so it compiles, binds the screen's views and takes part in the normal rebind cycle. Sibling binding classes are being brought into line the same way.

Right now this binding class extends `android.a.k`, takes a `d_2` as its binding component and declares `sIncludes` as `b_2`. It maps views with `a(...)`, tags the root with `a(root)` and schedules work with `e()` and `h()`. It overrides `e`, `f`, `a(int, Object, int)` and `d`. The import points at `android.binding`, while the superclass lives under `android.a`, which is already inconsistent. None of these names match what the data binding library exposes. So the class can't link against it, and the layout it serves can't be bound.

The fix is to speak the library's own vocabulary. The class should extend `android.databinding.ViewDataBinding` and accept a `DataBindingComponent`. It should declare `sIncludes` as `IncludedLayouts`, call `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, and override `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `ViewDataBinding` also declares `setVariable` as abstract. This layout has no variables, so I'll implement it to return false. I could add a shim base class that maps the short names onto the real ones, but that would keep an extra layer that every sibling binding would have to share. Renaming in place is simpler and matches what the other binding classes in the portal package are getting.

The behaviour should not move. The constructor still asks for six slots, the root plus five ids. The casts into `indicatorImage1`, `indicatorImage2`, `mboundView0`, `recyclerView`, `spinnerClass` and `spinnerGrade` stay at the same indices. `sIncludes` stays null. The dirty flag is still set to 1 on invalidation and cleared to 0 in `executeBindings`. The static `bind` still accepts only a view whose tag equals "layout/all_class_list_activity_0" and throws a RuntimeException for anything else, a null tag included. I should keep the comment warning that the slot count must grow with new ids. The comment in `invalidateAll` still names the old method `d()`, so it probably needs a look too.

Beyond this file, the sibling binding classes in the portal package need the same treatment: week plan fragment, weekday webview and weekday item. Any remaining ones referring to `d_2`, `k` or `b_2` probably do as well. Callers that build these bindings by passing a `d_2` will need checking. A mapper or generated registry that dispatches by layout tag also still needs a look.

A test should bind the class-list layout and confirm that each public field is non-null and of the expected widget type. It should confirm that a view with a wrong or null tag throws from `bind`, and that `hasPendingBindings` is true right after construction and false once pending bindings have executed. It should also check that `setVariable` returns false for any id, and that `onFieldChange` returns false.